When the gallery's Edit opens a photo, the single-photo editor does not centre it in the editor area. On a tall screen the photo sits too high, because its vertical position is worked out from the capped canvas height instead of the view's real height. The photo should sit in the middle of the whole editor view, with equal space above and below. Drawing, flipping, touches and crop handles must still line up with where the photo is shown. The saved render must stay the whole photo, edge to edge and top to bottom.

Today the layout step computes the frame's left from the padded width and its top from `maxHeight`, which is capped by the screen height. The view itself can be taller than that, so the frame ends up off-centre vertically. The same `editorRect`, in view coordinates, is also passed to `editor.updateBounds` for all three bounds. So every layer draws and hit-tests at the frame's on-screen position. `getFinalBitmap` then has to undo that with `canvas.translate(-editorRect.left, -editorRect.top)` to get a canvas-sized image.

I want to fix the centring by taking the top from the view's own height minus padding, clamped at zero so a tiny view can't produce a negative span. Once the frame can move, I'd rather the layers not know where it is. I'll give them a rect that starts at (0,0) with the canvas width and height. `onDraw` translates by the frame's left and top after the flip scale, so flipping still pivots on the frame's centre in view coordinates. `getFinalBitmap` then draws straight into a bitmap of the editor size with no translation. That keeps the offset in one place rather than asking every layer to share view coordinates.

Touches need the same shift. `onTouchEvent` moves the event into canvas space, hands it to the existing logic in a private helper, and shifts it back afterwards, because the event object isn't ours to leave altered. The crop overlay already gets its displayed rect in its own coordinates, and that path stays as it is.

Tests should pin down three things. The frame's centre is at half the view height. The drawn photo's top, bottom and width match the frame. The final bitmap is red on the left half and blue on the right from the first row to the last. The existing aspect-ratio test needs an update: `editorRect` is (100,0,300,400) while the bounds given to the layers are (0,0,200,400).